Opening a moment for playback does not work. The moment playback screen expects the fragment component to inject it when it attaches, but the component does not offer that injection today, so the screen cannot get its presenter and the flow from a moment's preview into playback fails. Moment playback should work again the same way journey playback does: attaching the screen gives it a fully wired presenter with its moment data, audio, media session, navigation and analytics. Moments are a core way to meditate in the app, so this path has to be usable and covered by tests.

The fragment component implements a long list of per-screen injector interfaces and delegates each one to an abstract inject method that the concrete implementation fills in. Journey playback and preview and moment preview are all wired this way, but moment playback is not. `MomentPlaybackInjector` is missing from the supertypes, there is no abstract `injectMomentPlaybackFragment`, and there is no `injectMomentPlayback` override. The Hilt base class for the screen, `HiltMomentPlaybackFragment`, casts the generated component to `MomentPlaybackInjector` on first attach and calls `injectMomentPlayback`. Because the component does not implement that interface, that cast cannot succeed, so the fragment never receives its presenter.

The fix is to treat moment playback exactly like its journey sibling. I will add `MomentPlaybackInjector` back to the supertypes and declare `abstract fun injectMomentPlaybackFragment(fragment: MomentPlaybackFragment)`. I will also implement `injectMomentPlayback` as a one-line delegation to it, the same shape as `injectJourneyPlayback`. I could call the implementation directly from the override, or add a generic `inject(fragment)` overload like the preview screens use. But the injector interface names its method `injectMomentPlayback`, and the base class calls that name, so the override has to keep it. Keeping the separate abstract method follows how the rest of the component is laid out.

The wiring alone is not enough, because three other pieces have to compile against current code. First, `FragmentComponentImpl` needs a real `injectMomentPlaybackFragment` that builds `MomentPlaybackPresenter`. Its dependencies have probably drifted since it last compiled. The audio use case should sit on an `AudioRepositoryImpl` over the cache data source provider instead of a media store provider. `MomentPlaybackVm` is constructed with no arguments. The `MomentRouter` should take the nav controller holder rather than a navigation provider. I still need to confirm each of these constructors against their current signatures. Second, the Hilt base class has to use the real Hilt and view-binding types: `GeneratedComponentManager` with `generatedComponent()`, `ViewBinding`, `Function3`, `FragmentComponentManager.createContextWrapper`, the `FragmentGetContextFix` flag and `ViewModelFactories`. Third, the impl needs its imports back for the fragment, presenter, VM and state mapper.

Edge cases come down to how often injection happens. The base class guards injection with the `injected` flag, so the presenter is built once per fragment instance even though both `onAttach` overloads can run. Each injection creates a fresh `MomentPlaybackVm` and use cases, matching journey playback, so state does not leak between two playback screens. The base class casts `this` to `MomentPlaybackFragment`, so only that subclass can use it. That is fine here.

A Robolectric test should go from the Discovery Singles list through `MomentPreviewFragment` into `MomentPlaybackFragment`. It should assert that the playback fragment attaches without failing and that its presenter is set. It probably also needs to bind the media service and idle the main looper to check that playback actually starts through the session controller.